The media screen tests in MediaScreensTest start real activities through Robolectric, but they never tear them down properly. Some only call finish() or check that the activity is finishing. Others just drop the activity. Activities stay alive past the end of each test, along with their observers, receivers and players. That state can leak into later tests in the same run and make results depend on test order. Each test should leave nothing running: every activity it starts should go through a full teardown before the test ends, including the throwaway host used to launch the video player.

Every test in this class builds its screen the same way: Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. The drafts test ends with activity.finish(). Finishing is not destroying in Robolectric, so onDestroy never runs. The image, save and horizontal-player tests check player.isFinishing or activity.isFinishing and then stop. The activity is still at least resumed as far as the lifecycle goes, so whatever it registered in onCreate or onResume stays registered. The Activity host in the video test is never torn down at all.

The cause is that the controller is discarded. Without the ActivityController there is no way to drive the activity to destroyed. My plan is to keep the controller in a local (screen) and take the activity from it with get(). At the end of each test I call screen.destroy() instead of finish(), or after the existing assertions where there was no finish() call. I keep the isFinishing assertions because they check app behaviour: the screen closes itself on cancel or save. The destroy call only handles cleanup. I could move the controllers into fields with an @After hook, the way EditAndLibraryTest handles MainActivity. But the controller types differ from test to test and one test uses two controllers, so a local per test is simpler and keeps each test self-contained.

The video player test needs more care. It asks shadowOf(host).nextStartedActivity for the intent that MediaUtil.openVideoPlayer fired. I want the plain host gone before the player activity is built, so two activities are not alive at once. After destroying the host I can't rely on reading started activities from its shadow. Robolectric probably also records starts on the application shadow. So I'll read the intent through shadowOf(app).nextStartedActivity, and that needs a look to confirm it still yields the PlayerHorizontalActivity intent. If it does, the test keeps checking the same component name. The player then gets its own controller, which is destroyed after the cancelled edit result makes it finish.

On edge cases, destroy() is called after the activity has already begun finishing. I expect Robolectric's controller to still move it through pause, stop and destroy from its current state without complaint. The drafts test keeps using the grid and adapter after dialog clicks, and destroy moves to the very end so nothing reads views from a destroyed activity. In the image test, dao.deleteByPath still runs before destroy, so database cleanup is unchanged. Only the ordering around the screen changes.

Beyond this file, EditAndLibraryTest moves toward a lazily started MainActivity that is torn down in @After only if it was started. That fits the same goal of leaving nothing alive. I won't touch its lifecycle handling from here. I only make sure this class owns the teardown of every activity it creates.

The tests should keep pinning down what they already check: draft grid counts before and after delete, the chosen player class, request code 102 and finishing on cancel, the saved image being recorded, and the share chooser plus navigation back to MainActivity with type 4. The new expectation is implicit. Each of them must still pass when run after the others, with no activity carried over between tests.